The statistics screen's chart setup carries a redundant float cast on the zoom limit for both the weekly and monthly charts. It adds noise and lint warnings. The calls should read cleanly while keeping the same maximum zoom of 3 and the same chart behaviour.

In DispatchStatisticsActivity, chartViewWeek and chartViewMonth each call setMaxZoom((float) 3). The charts are horizontal-zoom, interactive line charts. setMaxZoom takes a float, so Java already widens the int literal 3 to 3.0f. The explicit cast adds nothing but clutter, and the IDE flags it as a redundant cast. This matches a broader cleanup of redundant casts and stray statements elsewhere in the project, such as the casts in GlobalDataUtil and the empty statement in AbsPresenter.

I'll pass the plain literal 3 and leave the comments and the surrounding calls alone. Writing 3f would also work. The bare int is simpler, though, and it reads the same at the call site. One thing to confirm is that there is no int overload of setMaxZoom that would capture the call instead. I believe the chart view has only the float version, but it still needs a quick look. No behaviour changes, so no new test is needed. A compile plus a manual check that both charts still cap horizontal zoom at 3× is enough.